In the app lists, scrolling quickly can leave rows showing the wrong icon. A row whose icon is still loading gets reused for another app. When the slow load finishes, its icon lands on whatever app that row now shows. Each row should end up showing its own app's icon, even when loads finish after the user has scrolled away and back.

Right now onBindViewHolder starts a BitmapLoadTask whenever the model has no bitmap. It then sets the ImageView to model.getBitmap(), which is null until the load lands, and that clears the recycled icon. The task keeps the ImageView it was given and calls setImageBitmap in onPostExecute without any check. If the holder is rebound to another model before the task finishes, the late result overwrites the new row's icon. The model still gets its bitmap, which is fine. Only the display goes wrong.

I'll store the bound model on the ImageView with setTag(R.id.appImg, model) on every bind. In onPostExecute I'll apply the bitmap only if the tag is still that same model, compared by identity. Cancelling the task on rebind is another option, but loads for models that do not have a bitmap yet are still worth finishing so later binds can reuse them. The tag guard is simpler and leaves that caching alone. AppsAdaptor has the same pattern and needs the same fix. A test should hold the loads while the list scrolls down and back, then run them and check that each visible row shows its own bitmap.